Visibility calls in ShowAppListRunnable and across the app pass raw integers such as 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Each call should state its visibility by name, with the comment-glosses no longer needed.

In ShowAppListRunnable.run, the progress view is hidden with setVisibility(8) and appGrid is shown with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Then the AppSelectAdapter is set. The numbers work, but a reader has to trust the comment. A typo such as 4 instead of 8 would compile quietly and give INVISIBLE, which keeps the layout space. Using View.GONE and View.VISIBLE makes each call say what it does, and the comment can go.

The file doesn't import android.view.View yet, so I need to add that import. Behavior doesn't change, because the constants have the same values. The same literal pattern appears in other adapters, listeners and handlers, so I'm converting those as well, including the one INVISIBLE case, and trimming comments that only glossed the numbers. No new test is needed beyond checking that the app list still appears after loading.